Brochure and search cards turn a brochure's local validity dates into epoch millis using the device's UTC offset at the moment the card is built. Dates on the other side of a daylight-saving change get the wrong instant. Cards for the same brochure can also disagree depending on when they were built. Validity timestamps should reflect the device's time zone rules at each date itself. They should be stable regardless of build time, consistently across category, search and brochure screens.

Right now CategoryItemState builds validityFrom and validityUntil by calling toInstant(OffsetDateTime.now().offset) on the LocalDateTime values, so each bound is pinned to whatever offset the device has at that instant. There are two separate now() calls. A brochure valid from a winter date until a summer date then gets one bound shifted by an hour. Two cards for the same brochure built on either side of a transition end up with different millis and compare unequal, which the existing comment already warns about. The fix is to resolve each date through ZoneId.systemDefault() via atZone(...).toInstant(), so the zone's rules pick the offset that applies on that date. I don't want to pass a fixed offset or use UTC, because the dates are local wall-clock times.

The same pattern exists in SearchResultMapper and BrochureRepositoryImpl, so I change those too and swap the OffsetDateTime import for ZoneId. I also update the comments, keeping the note about isDynamic relying on the "DYNAMIC" name. For edge cases, atZone resolves gap times forward and overlap times to the earlier offset, which is acceptable here. A test should set the default zone to a DST-observing zone and check that a summer date and a winter date each map to their own offset.